The analytics tracker injected across the app is named GalsaVexTracker. That name says nothing about what the class does. The BalanceErrorViewModel comment already calls it the betting-slip tracker. Give it a name that says what it is, so the many classes that depend on it read clearly.

MyAccountViewModel takes the tracker as its analyticsManager constructor parameter and imports it from app.analytics.setup. The same type is used in many places: field-injected into activities and dialogs such as SplashActivity, TutorialFirstBetFinishDialog and DradalorInfoDialogActivity, and passed as a constructor parameter to view models, LogoutState and RegistrationNavigator. The hand-written Java injector and field-setter helpers also name it in their parameters. The only trouble is the opaque name, so I am renaming the type to BettingSlipTracker in its own package and updating every reference, with no change in behaviour.

I am leaving the analyticsManager field and parameter names alone. Renaming them would widen the change to every call site and every injector method for no gain. The Java helpers' parameter names do change, so they match the new type. A unit test adds little here. The real check is that the project compiles and that dependency injection still supplies the tracker everywhere, which I still need to confirm across the files I am not editing by hand, including the DI module that provides the type.